The button class used on the game screens still refers to several types by short, unclear package and class names: the scale action, the drawable, the texture atlas, the click listener and the sound. This makes it hard to read, and it is out of step with the sibling menu button class and the screens that are already moving to descriptive names. The class should refer to the same types by readable names (a scale action, a drawable, an atlas region, a sound) and behave exactly as it does now. Construction, press and release handling, and the tap sound must all stay the same.

Right now GameScreen extends w_2 and imports b1.n_2 for its pressed and released actions. It imports d1.g_2 as the drawable type for its main constructor, j0.TextureAtlas for the atlas-region constructor, d1.ClickListener for its listener and e0.Sound for the tap sound. detachActions copies each action into a local typed scene.Animation before calling setActor(null). None of this is wrong in behaviour. The names just carry no meaning, and the related classes are moving to readable packages: MenuScreen, MainMenuScreen and ProfileEditScreen now use actions.ScaleToAction, uiutils.Drawable, uiutils.ClickListener, graphics.TextureAtlas and audio.Sound. GameScreen has to follow, or it will reference types that no longer exist under their old names.

I'll keep this a pure rename. Each field and parameter changes to the matching readable type: n_2 becomes ScaleToAction, g_2 becomes Drawable, and j0.TextureAtlas.AtlasRegion becomes graphics.TextureAtlas.AtlasRegion. The tap sound lookup passes audio.Sound.class. The locals in detachActions become scene.Action, which the ScaleToAction fields have to be assignable to. The superclass w_2 and the app.dispatch import stay as they are. Renaming them isn't needed for consistency here, and I'd rather not widen the change.

The constructor logic stays the same. super(title, new TitleLabel(game, font)) is still called, and the cast of style to TitleLabel still holds because this constructor passes a TitleLabel. The tap sound still loads from "audio/tap.ogg", and UserPrefs(15) is still the buffer. The comment noting that initInput must be called separately, unlike MenuScreen, also stays. Since the asset lookup is keyed by class, the risk is passing audio.Sound.class when the loader registered the sound under another class. I'll check that audio.Sound is the same type the asset manager loads for that path.

Callers that build GameScreen with a drawable or atlas region, such as ProfileEditScreen's saveButton, need their imports checked against the new types. A compile of the whole project is the main check. Beyond that, a test should build a GameScreen from an atlas region and confirm it resolves the tap sound, sets header to the TitleLabel and leaves both actions null. Calling detachActions on it then should not throw.